When background sound is switched off in the details screen's settings and then switched back on, the music does not come back. Turning the sound off should only silence it for now, so that turning it on again, on this or a later screen, resumes playback.

The method that applies the settings sets the text size, then syncs the shared Application.mediaPlayer with backgroundSound. It starts the player only if it is not playing, and calls stop() only if it is. The trouble is stop(). It leaves a MediaPlayer in the Stopped state, and start() is not valid from there without preparing it again. So the next time backgroundSound is true, the start() call cannot resume playback. The player probably ends up in an error state instead. Because the player is shared, this probably affects every screen that relies on it afterwards.

I could keep stop() and call prepare() before start(), or rebuild the player. But prepare() does synchronous work, and the player is set up elsewhere, probably in Application. Using pause() instead keeps the player prepared, so the existing start() works unchanged. It resumes from where it paused, not from the beginning, which is fine for a background loop. The isPlaying() guards stay as they are, and I update the comment to explain the pause.

A Robolectric test using ShadowMediaPlayer should turn the sound off through the settings dialog, then on again, and assert that the player is playing.